The method names on the user service don't say what the calls do. `followUser` deletes an address, `unfollowUser` sets the default address, and `sendVerifyCode` uploads personal info. `getAvatarImage` and `getMenuImageForUser` upload images, and the fan and following list calls are swapped. The interface parameters are just `first`, `second` and so on. Because the arguments are positional, anyone reading a call site can't tell what it does or whether the arguments are in the right order. Please rename the calls and their parameters so each name matches the request it sends, with no change in behaviour.

In `PersonalApi`, each `UserService` method builds a `HashMap` of request parameters, and the keys say plainly what each call is for. `followUser(userID, addressID)` sends `addressID`, and `DeleteAddressTask` calls it to delete an address. `unfollowUser` also takes an `addressID`, and `SetDefaultAddressTask` uses it. `checkUserExists` sends `addressInfo`, and `sendVerifyCode` sends `personalInfo`, which `UserUpdateTask` relies on. Both `getMenuImageForUser` and `getAvatarImage` send `fileBytes` and `fileName`: `ChangeCoverUploadTask` uploads a cover through the second, so the first is presumably the head image upload. Some int-pair calls send `notificationID` or `msgType` but are named `blockUser`, `deleteAccount` and `setUserStatus`. The interface then hides all of this behind parameters called `first`, `second` and `third`, and its own comment admits that argument order is the only contract.

The cause is just naming. The request keys are right, and the callers that remain apparently work only because each author worked out which misnamed method hit which endpoint. The list calls are the worst case. `LoadFansTask` calls `getFollowingList`, and `LoadFollowingTask` calls `getFollowerList`, so the names are crossed relative to their callers. I'll rename them to `getMyFans` and `getMyFavorite` so each task's call reads naturally. `getNotificationListByUser` becomes `getNewNotificationCount`, since `UnreadCountTask2` and the tests only read the unread count from it.

I'm renaming in place rather than adding correctly named methods next to the old ones. Aliases would leave the misleading names callable, and the next reader would still have to check which one is real. The interface is implemented here and consumed through `ServiceFactory`, so a straight rename makes the compiler point at every stale call site. That is what I want. I'm also giving the interface parameters real names (`userID`, `pageSize`, `pageIndex`, `addressID`, `fileBytes`, `accessToken` and others), because with positional ints, names are the only guard against swapped arguments. The parameter maps in `PersonalApi` stay exactly as they are, so what goes over the wire doesn't change.

A few names need care. In `removeNotificationByType` and `readNotificationByType`, the Java parameter stays `messageID` even though it is sent as `msgType`. In `getNewNotificationCount`, the parameter stays `clientType` but is sent as `notificationType`. I'm keeping the existing signatures so no caller's argument meaning changes. Those inner names could be tidied later. Separately, `LoadFollowingTask` passes `AttentionActivity.getFansPage(activity)` as its page index, which looks crossed and still needs a look. That is outside a pure rename.

Beyond the interface and `PersonalApi`, every caller has to follow. That covers the async tasks for fans, following, unread count, cover upload, address deletion, default address and user update, and the tests in `PeopleTest` and `StartTest`. Other callers of the head image upload, feedback, address setting and notification removal are probably in activities I still need to check. The build will find any I miss.

The tests should pin down that nothing behaves differently. After following someone, `getMyFavorite(TESTER, 10, 1)` should still include user 4. After reading, `getNewNotificationCount(TESTER, 0, "")` should still report an unread count of 0. The guid from `getUuidByDeviceInfo` should still equal the stored "UUID" preference and `AppConfig.guid`.